The device-info tabs screen still extends the old fragment base and calls the pager through an unclear one-letter method, viewPager.a(...). The rest of the info package and sibling fragments are moving to the renamed base and to readable support-library names. This screen needs to follow, so that it keeps compiling against the renamed base and stays readable.

DeviceInfoTabsFragment currently extends BaseFragment and overrides getBaseFragment() to return itself. Its setup wires the sliding tab strip to the pager and then registers TabPageListener through viewPager.a(...), whose meaning is unclear from the name. Other fragments such as ToolFragment and LockScreenFragment already extend ViewFinder and are moving to a getViewFinder() self-accessor. InfoPagerAdapter, which builds this screen's pages, now also uses ViewFinder with getItem, instantiateItem, getCount and getPageTitle. So this class is the odd one out. I will switch the import and superclass to ViewFinder, rename the override to getViewFinder(), and call addOnPageChangeListener for the page listener.

I am keeping this a straight rename rather than restructuring the setup. The tab strip calls (setCustomTabView, setDistributeEvenly, setViewPager) and the listener class stay the same, so behaviour should not change. I still need to check that ViewFinder really declares getViewFinder() as the abstract hook, and that the pager class exposes addOnPageChangeListener. A quick check should confirm that swiping pages still reaches TabPageListener and that both tabs still render.